The novel reader keeps no record of where the user stopped. Reading position is not kept in the reading history, a shelved book's progress is not updated, and a cached book read again does not move to the top of the chapter-cache list. The reader should save chapter and scroll position so users can resume, and recently read cached books should show first.

Today ExecutorHolder only persists UI preferences such as the theme and offers the search history. It has nothing the reader can call when the user moves through a book. The pieces already exist elsewhere. NovelCache, built over NovelDatabase.getInstance(context), has a saveProgress that writes history and, when the book is shelved, the shelf entry. BookHelp keeps the chapter cache. So I add thin entry points here rather than teaching the reader about the database or the cache folders.

saveProgress forwards to a fresh NovelCache. findCachedBook searches BookHelp.listCachedBooks() for an entry matching both bookUrl and origin, so the same url from a different source is not confused with it. saveCachedChapter only rewrites book.json through BookHelp.saveBookMeta, which is what reorders the cache list. The chapter and progress arguments are unused but kept so it matches saveProgress's signature.

Alongside this, NovelCache gets a null-tolerant load wrapper that skips the save when there is no book.

Tests should check these cases:
- findCachedBook returns null when nothing matches on both fields.
- saving progress for an unshelved book touches history only.
- re-reading a cached book puts it first in listCachedBooks.